The venue story item binding exposes its views under names like coverImage, titleView and videoIcon. These do not match the view ids that the adapters and screens use, such as image, ivHead, ivVideo, tvContent, tvImageNumber and tvLike. Code written against those ids does not compile. The binding's public view fields should carry the layout's id names, and the binding behaviour should stay exactly the same.

Today the abstract ItemVenueStoryNewBinding declares fields such as coverImage, avatarImage, videoIcon, locationNameView, reprintView, cityTypeView, contentView, imageNumberView and titleView. Its constructor takes parameters with the same names. The Impl clears tags on coverImage, the root ConstraintLayout, titleView and nameView. In executeBindings it pushes imageUrl into coverImage through BindingAdapterKt.setImageUrl when dirty bit 33 matches, and it writes locationName into titleView when bit 40 matches. I am renaming the fields and parameters to image, ivHead, ivVideo, locationName, reprint, tvCityType, tvContent, tvImageNumber and tvLike, and nameView keeps its name. The Impl then has to reference image and tvLike where it used coverImage and titleView.

The super call must keep the same bindings indices in the same order. That way image stays bindings[1] and tvLike stays bindings[3], and only names change, not which view receives which value. The location name still goes into the slot-3 view, which is now called tvLike. The inline comment about titleView still needs a look so that it does not mislead. The sibling bindings, ItemHomeStoryNewCnBinding and ItemTagNewsBinding, are being renamed the same way. Any adapter or fragment that reads the old field names probably needs updating too. A test should bind an item and assert that the URL reaches image and the location name reaches tvLike.